The timetable results screen only gets its stop-to-stop trips from the schedule files, and its tests only cover the bus mode of one agency. A city can also have rail. For a rail mode with a saved offline planner graph, a search between two stops should show the trips the mode's planner finds. Each row should give the departure time, the destination, the route short name and where the trip starts. We need this working and covered by a test so rail timetables don't quietly fall back to nothing or to the bus data.

Right now the test helper that opens the results activity hardcodes one mode. It builds an `Agency` with id "1", name "Agency Green" and short name "AG", and a `Mode` with id "1" named "BUS". It puts these into the intent as "mode" and "agencies". So every search in the tests is a bus search. There is no way to open the screen for another mode, and no way to check how the screen behaves when a mode's answers should come from the offline planner instead of the CSV schedule.

The need is a rail mode whose results between two stops come from a planner graph saved under that city-mode's routes directory. I'll pull the mode construction out into a small factory that takes the mode id, mode name and agency fields. The open helper will then take the mode as a parameter and derive the "agencies" extra from `mode.getAgencies()`. The existing bus search and the route-based test just pass the same Agency Green bus mode they used implicitly before, so their behaviour stays the same.

For the rail case, the test rewrites the city data with a second mode, 2 named RAIL, with agency "Rail Line" / RL. It writes RL's stops, routes and trips files: three stops Alpha, Beta and Gamma, and route R1 "1A" from 1 to 3. Then it saves a real planner graph into the directory keyed by `ScheduleCache.cityModeKey(1, 2)`. I could hand-roll a fake graph, but the planner probably deserializes a real OTP `Graph`, so the graph should come from OTP's own builder. The plan is to assemble a feed with `OtpTransitServiceBuilder`: one agency in Asia/Kolkata, a rail route (type 2), an every-day calendar from 2000 to 2099, the stops, and one trip per start time. Then I run `PatternHopFactory` over it with a calendar service, attach the `CalendarServiceData`, set `hasTransit`, and call `graph.save` to write "Graph.obj". The wide calendar means the test doesn't depend on today's date.

The start times are 06:00 and 23:58, with offsets 0, 300 and 600 seconds. The late trip runs past midnight, which checks that arrivals past 24:00 don't break the list. The assertions expect at least two rows, and the first row to start with "06:00 AM|Gamma| (1A)|" and contain "Starts from Alpha". That pins down the ordering, the destination, the route short name from the graph/route file, and the origin label. The app side probably also needs changes so that a mode with a planner graph is routed through the planner and its results are mapped into timetable rows. Those other files still need a look, especially how `ScheduleCache` loads and keys planner graphs.

Loaded graphs are cached in `ScheduleCache.plannerGraphs`, a static map. Without cleanup, a graph from one test would leak into the next and could hide a missing file or a stale key. So I'll add an `@After` that clears it. The existing `cityData` setup already clears the agency and calendar caches, and this covers the new one.

One thing to watch is that the feed builder's stop list order must match the offsets. The stop times index `feed.getStops().get(i)`, which relies on the builder keeping insertion order. That holds for a list-backed collection, but it's worth confirming when I write it.